ShortcutLoader is hard to read because its parameters and locals carry names that say nothing about what they hold: paramCursor, paramInt, localSuggestion, localPrivacyItem, localSearchResult, str, and bare counters i and j. Anyone changing how history shortcuts are read, filtered or refreshed has to work out each variable's role before touching the logic. I want every parameter and local in this class to have a name that states its purpose. Behaviour must stay exactly the same: the same suggestions are returned or dropped, the same history entries are removed, and the same cursors and results are closed.

Today ShortcutLoader builds Suggestion objects from a history cursor and refreshes them. readShortcut moves the cursor to a position and returns null if that fails. Otherwise it copies the shortcut columns, then reads the click-log query and source using COLUMNS.length as an offset. For any source other than "web", compared ignoring case, it looks up a PrivacyItem in the PrivacyModeManager item map and returns null if none is found. readShortcuts loops over getCount() rows, skips nulls, closes the cursor and calls resolveShortcuts. resolveShortcuts refreshes each non-web suggestion whose key is not yet in loadedKeys. It drops and deletes from history those that no longer resolve, and closes the refresh result. None of this is broken. The problem is that the names hide the intent.

I plan a pure rename. The cursor becomes cursor, the position argument becomes position, and the context becomes context. Suggestion locals become suggestion, the list becomes suggestions, the privacy item becomes item, the search result becomes result, and the intent data string becomes intentData. In buildKey and needsResolve the string argument becomes shortcutId, because the key is the item key, "#", and the shortcut id. The loop counters in readShortcuts become count and position. The two offsets in readShortcut become queryOffset and sourceOffset.

I am deliberately not restructuring anything while renaming. Both offsets hold the same value, COLUMNS.length, and merging them is tempting. I keep two variables so that every statement stays in place and the change can be reviewed as names only. Likewise the for (;;) loop with an explicit hasNext check in resolveShortcuts could become a while loop, and readShortcut's if/else with a single return could be flattened. I leave both as they are. A reader should be able to confirm that no control flow moved. The existing comments stay, since they still describe the behaviour correctly.

I need to check that the new names collide with nothing. loadedKeys is the only static field involved, and none of the new names match it. In readShortcuts the list is suggestions and the per-row value is suggestion. In resolveShortcuts the parameter is suggestions and the loop variable is suggestion, so there is no shadowing. Parameter names in Java are not part of a method signature. Callers of the public methods readShortcut, readShortcuts and resolveShortcuts therefore need no change, and buildKey and needsResolve are private anyway. Some other classes use the same naming style, and they are probably getting the same treatment in their own files. Nothing in this class depends on them.

The order of side effects must survive the rename exactly. In resolveShortcuts, the key is added to loadedKeys only when the result is non-null with getCount() above zero. On failure, iterator.remove() runs before removeHistory. The result is closed on both paths when non-null. The contacts branch replaces text2 only when isWebSource is true, text2 is non-empty, the source name is non-null and contains "com.android.contacts", and the intent data is non-null.

Tests should cover the same behaviour before and after. readShortcut should return null for a position the cursor cannot move to. It should also return null for an unknown non-web source. A "web" row, in any case, should come back with isHistory set. readShortcuts should return null for a null cursor, skip rows that give null, and close the cursor. resolveShortcuts should remove a suggestion whose refresh returns an empty or null result and delete it from history. It should record the key only after a successful refresh, and it should not refresh the same source and shortcut id again once loaded.